The battery status receiver that drives the wave view and time labels refers to its colors and strings by raw integer resource IDs. Nobody can tell from those numbers which color or text is meant. They can also quietly point at the wrong resource once IDs shift after resources are added or removed. I'd like these lookups to use named resource references, so the code says which wave color or unit label it uses. Behaviour must stay exactly as it is: the same level bands, the same colors and the same text.

Today the receiver's status branch picks a wave color from the battery level in five bands: 0–5, 6–15, 16–30, 31–60 and 61–100. It calls ContextColors.getColor with a literal such as 2131099682 and then sets the progress value. Further down it fills the time labels with getString(2131951790) and getString(2131951852). It sets stateText to getString(2131952038) when the estimator state is 2 and to getString(2131952039) otherwise. None of these numbers says anything about what it resolves to. A reader has to look each one up to learn that one is the critical color and another the "remaining" text.

The deeper problem is that these integers are build-time outputs of resource compilation, not stable names. Adding or removing a color or string can renumber them. The code would still compile and then show the wrong color or the wrong label with no warning. Referencing R.color and R.string fields ties each call to the resource's name, so a rename or deletion becomes a compile error rather than a wrong screen.

I keep the structure as it is and change only the arguments. From what each branch does I can name the IDs. 2131099682 is the 0–5 band, wave_critical. 2131099684 is 6–15, wave_very_low. 2131099683 is 16–30, wave_low. 2131099708 is used for both 31–60 and 61–100, so both become wave_good. The existing comment already says the top two bands share one color, and I must not "fix" that by giving the top band a different name. On the string side, 2131951790 becomes unit_hours and 2131951852 unit_minutes. 2131952038 becomes state_until_full, paired with state 2 and the true flag to updateLevelDisplay. 2131952039 becomes state_remaining for every other state. I could add a band-to-color lookup table, but that is a larger rewrite than the task asks for and would make it harder to check that nothing moved.

For each name I still need to confirm that the generated R field currently resolves to the same integer it replaces. If a name is wrong, the new code compiles but changes behaviour, which is the very failure I am trying to prevent. The sibling dispatch receiver maps 2131099683 to R.color.wave_low as well, which is consistent, but I'll check every value against the resource tables rather than rely on that. The file needs an import of com.torbetec.battery.alarm.R. I'll leave the setVisibility(8) calls and the other logic untouched, since they are outside this task.

The same cleanup is going through the other receivers, the settings fragment and the task runnable, so the names I choose have to agree with theirs. wave_low in particular must mean the same color everywhere. Whatever other files still use raw IDs probably need the same treatment, but that is separate work.

A test should pin the visible result, not the mechanism. It should feed levels at each band edge: 0, 5, 6, 15, 16, 30, 31, 60, 61 and 100, plus one value outside 0–100. For each, it checks the wave color and progress, and for the out-of-range case it checks that color and progress stay unchanged. It should also check that state 2 yields the until-full text with updateLevelDisplay(level, true) and that another state, including 0, yields the remaining text with false. Another case should cover the hours label appearing only when shortTerm.left is above zero.